Populating an object from JSON quietly skips fields that should be filled. A long, float or double field stays at its old value whenever the parsed number's boxed type isn't exactly the field's type. A small whole number for a long is the common case. Private fields are never written at all. Separately, turning a string map into JSON stops partway if any value is null, so later keys are lost. Numeric and private fields should be filled reliably, and null map values should not throw away the rest of the map.

In the field loop, each primitive branch casts `obj.get(name)` to one exact boxed type. The JSON parser picks its own number type: probably Integer for small integers and Double or BigDecimal for decimals. So `(Long)` fails on a value like 5, and `(Float)` almost never matches. The ClassCastException is caught, and the field stays unchanged. Private fields fail the same silent way, because `setLong`, `setInt` and the other setters throw IllegalAccessException without `setAccessible(true)`.

I'll make the field accessible once at the top of the try. For long, float and double I'll cast to Number and take `longValue()`, `floatValue()` or `doubleValue()`, and I'll update the comment to match. I'm keeping the int and boolean branches strict to limit scope. A fractional value truncates when it goes into a long, and a huge value can wrap. I accept that in exchange for filling the field at all. A missing key still throws, and a string still fails the Number cast. Both leave the field unchanged, as before.

In the map-to-JSON path, `value.startsWith` throws on a null value. Per the comment, the loop then stops and keeps only the earlier keys. Guarding both bracket checks sends null to the plain put branch. What put does with null, probably dropping the key, needs a look. Tests should cover a private long field set from a small integer, a float field set from a decimal, a missing key leaving the field untouched, and a map with a null value in the middle that keeps the keys after it.